In the idiom puzzle game view, when the game looks for the next empty cell to fill in the vertical direction, it never considers the bottom row at y = 0. Empty cells in that row can never be auto-selected, so players can get stuck. The vertical search should include the bottom row.

In the vertical branch, the code gets a starting y from getStartPos for the current column. It then walks i downward from startYPox and checks itemViews[curxPox][i].getTag() for a matching empty text box. The loop condition is i > 0, so it stops before index 0. The nearby comment even says the bottom row is never reached. That is an off-by-one: y = 0 is a valid row, so an empty cell there is simply skipped.

The fix is to make the bound inclusive, i >= 0, and update the comment to match. Index 0 is in range for the array, so nothing else needs guarding. The horizontal branch probably deserves a look for the same pattern. A test should set up a column whose only empty cell sits at y = 0 and check that the vertical search selects it. It should also check that a search starting at row 0 still works.